The blast-record import flow, which reads record files from the blaster, binds one to a project and verifies it, has no Robolectric test. A test for it needs the same list-row, text and dialog helpers that the existing blast record test already has. Today those helpers are private, so a second test class in the package cannot reuse them.

In the blast record test class, the static helpers are all private. rows idles the main looper and returns the RecyclerView. The two row overloads measure the RecyclerView at a fixed 480-pixel width and return a view holder's itemView. text reads a TextView by id. dialogView returns the latest dialog's decor view. dialogText reads zh_content and returns an empty string when there is no dialog. The new import test sits in the same package, com.belvolix.blasttools.record, and statically imports everything from this class. It needs these helpers to walk the record list and read dialogs. Copying them would let the two versions drift apart, for example in the measure spec or the null handling in dialogText.

So I make them package-private instead of public. That is enough for a sibling test in the same package and keeps them out of wider scope. Their behaviour stays the same. I also need to check whether the new test uses other private helpers, such as one that writes bytes to a stream, and make those package-private too.